Ad opportunity tracking is controlled today by one global toggle, so the backend cannot turn it on or off per ad type. The tracking events block in the init answer should decide, per ad type, whether ad opportunity events are sent.

Right now DefaultAdOpportunityEventTracker receives an EventFilter built in DependencyContainer as a lambda over XMediatorToggles.isAdOpportunityEventTrackerEnabled. That makes the filter one global switch that ignores the event's ad type. InitializationRepository already has a trackingEvents field and getTrackingConfig, which builds a per-ad-type EventFilter and returns EmptyEventFilter while trackingEvents is null. Nothing in the init path seems to assign that field, though. So I need InitializationResponse to carry the events block, have InitializationResponseDTO map it from tracking?.toEvents(), and have the container assign it next to trackingConfig.

I'll drop the constructor-injected filter. Instead the tracker reads InitializationRepository directly and calls getTrackingConfig(event.adType) on each event, so it sees values assigned after construction. A filter injected once would freeze the state at startup. The InitializationRepository KDoc should then point at the init answer as the source of trackingEvents.

Edge cases: before init, or with no tracking block, trackingEvents is null, so the filter should be empty and the event dropped. I still need to check that EmptyEventFilter actually rejects AdOpportunity. Tests should cover: an ad type listed in the events block lets the event through, an unlisted type is filtered out, and a null block filters everything.